The Robolectric tests keep repeating the same boilerplate. They fetch the application by casting RuntimeEnvironment.getApplication() to App. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They turn a started intent into a screen with Robolectric.buildActivity(..., shadowOf(x).nextStartedActivity).setup().get(). The premium screen test, along with several other UI tests, is noisy and hard to read because of this. I want these common steps to read as short, shared test helpers, so each test shows only what it checks. Test behaviour must not change.

Right now the premium screen test opens SettingsActivity and calls PremiumActivity.start. It then builds PremiumActivity by hand from settings' next started intent. After clicking buy it idles the main looper through a shadow of Looper.getMainLooper(). It passes the casted application to deliverPurchase. Some of these idioms appear in the why-not-free, rate, update-reminder, bottom-sheet and start-app tests. So the fix is to put them in the shared testsupport package, next to deliverPurchase and waitFor, rather than add a private helper in each class.

I'll use testsupport.app for the typed application, idle() for draining the main looper, opened(Class) as an extension on the launching activity, and mainScreen() for building MainActivity. An extension like settings.opened(PremiumActivity::class.java) keeps the "who started what" order readable. The RateActivityTest already uses app.packageName and app.packageManager from a local val. That local should go so it doesn't shadow the shared one, and the shared app must still expose those members.

Behaviour must stay the same. opened has to consume nextStartedActivity and call setup(). This test still calls shadowOf(screen).nextStartedActivity directly, so the Shadows import stays. The helpers should also rely on Robolectric's per-test application, not cache one across tests. The existing assertions still cover everything. Before a purchase, buy is VISIBLE and the purchased text is INVISIBLE, and no activity starts. After deliverPurchase the two visibilities swap. Unused imports (Looper, App, RuntimeEnvironment) get removed in each touched file.